The input pager fragment in the form2 feature is hard to read and maintain. It uses the Groupie adapter, the blur view and a colour helper only through short, unclear members such as `c_2`, `e_2`, `n`, `l`, `g`, `a` and `t2.c`. It also clears the bottom sheet by reaching into the adapter's internal group list by hand. The fragment should use the libraries' normal public API and the standard AndroidX colour helper instead. Behaviour must stay exactly the same: blur setup, bottom sheet background colour, list updates, knob visibility and clearing.

Right now `Form2InputPagerFragment` builds its bottom sheet adapter as `c_2<e_2>()` from the Groupie package. It pushes new groups with `n(...)` and reads the current group with `l(position)`. To tear the sheet down, it walks a field `g`, unregisters the adapter as an observer of each group, clears `g` and calls `notifyDataSetChanged()`. The background blur is set up with `binding.backgroundDimBlur.a(viewRoot)`. It then assigns `e = dh.f_2(context)`, `d = 8f` and `r = true`, and calls `a(false)` and `g(false)`. The sheet colour comes from `bgColor.c(0xFFFFFFFF.toInt())` imported from `t2.c`. The page indicator index is set through `setSelectIndex`.

None of these names says what it does. Reading the fragment means guessing from how each member is used. I'm fairly confident of the mapping. `n` is `update`, `l` is `getItem`, and `g` is the adapter's group list. On the blur view, `a(viewRoot)` is `setupWith`, `e` is the blur algorithm (a RenderScript blur), `d` is the radius, `r` is the fixed-transformation-matrix flag, and the two boolean calls turn auto-update and blur off. The colour helper composites the sheet colour over opaque white, which is what `ColorUtils.compositeColors(bgColor, white)` does. I'll go through each one and switch to the named public call, keeping the values (8f, true, false, false) and their order unchanged.

For clearing, I could keep the manual loop and just rename the field. But that keeps the fragment coupled to the adapter's internals. Groupie's own `clear()` should do the same three steps: unregister each group, empty the list and notify. I want to confirm that against the library version in use. Once confirmed, one `clear()` call replaces the loop. The comment saying groups are unregistered before the list is cleared still holds, because the library does that for us. Removed groups then can't push change notifications into the adapter.

Other edges I'm checking:
- **Colour:** `compositeColors` with an opaque background returns it unchanged. A translucent one blends over white into an opaque result, matching what the old helper appears to do.
- **Knob visibility:** `getItem(binding.bottomSheetPager.currentItem)` keeps the same cast to `BottomSheetGroupItem` and the same dependence on the pager index being in range.
- **Teardown:** the early return when `binding` is null after `onDestroyView` is untouched.
- **Page indicator:** `selectIndex` becomes a property assignment, so the indicator class has to expose it as a settable property.

Alongside this, the pager adapter's `fragmentRefs` and `selectedPosition` become `@JvmField`, and `fragmentRefs` stops being private. Other code probably reads them as plain fields, maybe the page fragment or listener classes. I need to check which callers use them. The same clean-up should reach `Form2Fragment`: its progress blur moves to `RenderScriptBlur` and the `setBlur...` setters, and `setFormId` becomes a `formId` property. The blurview library and AndroidX core need to be real dependencies, so the build resolves `eightbitlab.com.blurview` and `ColorUtils`.

Tests should pin down the things a wrong mapping would break:
- a translucent `backgroundColor` gives the expected opaque composite on white;
- after the sheet is cleared, changes in a previously shown group no longer notify the adapter;
- updating the sheet shows the new groups;
- knob visibility follows the current page's group;
- the background blur starts disabled with auto-update off and radius 8.